The shared date-format helper in app.common is getting a name that says plainly it returns a formatter localized for the given context. The temp file namer still uses the old name and has to move over. Generated temp file names should keep their current shape.

TempFileNamer builds names in two places. Both use String.format with Locale.ROOT, a "File_" prefix, the current date formatted as "yyyyMMdd" through the context-aware extension from app.common, and secureRandom.nextLong(). One of them also appends the extension that extensionPattern captures from initialFileName. The helper in app.common is being renamed to getLocalizedFormatter, so I switch the import and both call sites. I keep the date pattern and the Date() argument as they are. I am not replacing the call with a plain SimpleDateFormat. Routing through the shared helper keeps its context handling in one place, which matters since the caller passes in context.

Other callers of toDateFormat across the project probably need the same update. I still need to search for them so nothing keeps referencing the old name. I also need to confirm that the renamed helper still returns something with format(Date). The date segment depends on the context's locale, and so did the old call. A test should check that both methods produce File_<date>_<number>, with the extension suffix only when initialFileName has one.